ToastManager.show can be called from worker threads, for example from the MQTT listeners or the diagnosis' ping callback. A toast has to be shown from the main thread. Toasts requested off the main thread should still appear reliably, without callers having to change threads first.

Today show(String, int) cancels the current toast, calls Toast.makeText with the application context, and picks LENGTH_LONG when the duration is 3500 or more, otherwise LENGTH_SHORT. It does all of this on whatever thread calls it. Callers such as the MQTT listeners and the diagnosis ping callback run on background threads. Toast work off the main thread is fragile, and touching the shared toast field from several threads is racy. So the fix belongs in the manager itself and not at every call site.

I'll compare Looper.myLooper() with the main looper. When they differ, I post a Runnable to a Handler on the main looper that calls show again with the same arguments, then return. On the main thread the call runs synchronously as it does now. The parameters become final so the anonymous class can capture them. The cancel-then-make sequence and the duration threshold stay the same. A test should check that a toast requested from a worker thread shows up once the main looper runs. In Robolectric that means ShadowToast after settling.